The Twitter login code stores OAuth values in fields whose names say something else. The verifier sits in `pendingTitle`, the token in `pendingUrl`, and the sign-in URL in `userName`. Comments are needed just to explain what each field holds. The fields should be named for what they contain so the OAuth flow can be read without those explanations.

Today `TwitterLoginWebViewClient` parses the callback URL. It puts the oauth_token value into `activity.pendingUrl` and the oauth_verifier into `activity.pendingTitle`. `TwitterAccessTokenTask` then passes `pendingTitle` as the verifier to `getOAuthAccessToken`, and `TwitterUserInfoTask` checks that both fields are non-null. `TwitterLoginUrlTask` writes the sign-in URL into `activity.userName`. All of this works, but the names are misleading, and several comments exist only to explain the mismatch. Removing the need for those comments is cleaner than keeping them up to date.

I'll rename the fields on `TwitterLoginActivity` to `oauthToken`, `oauthVerifier` and `loginUrl`, and update every reader and writer. That means the web view client, the access-token task, the user-info task and the login-URL task. While I'm there, I'll rename `arg0` to `params` and drop the comments that only explain the old names. Behaviour must stay identical. The token-or-verifier ordering in the query string, and the null check that leads to the failure toast, are untouched. A compile plus a sign-in run with both parameter orders should confirm the verifier still reaches the access-token call.